The action-bar code uses names that say nothing about their role: the bar class is `BottomBar3`, the analytics bet-action enum is `BetAction2`, and the back-press task is `BackPressHandler2`. Give them descriptive names so the poker table's button code can be read and maintained, without changing any behaviour.

In `ConfirmButton`'s confirm path, the code stops the raiser's dismiss listener, sends the balance update and tracks the bet with `RaiserType.Raiser` and `BetAction2.Bet`. It then casts its parent to `BottomBar3` to hide the confirm before dismissing the raiser. The numbered names are the only problem. Nothing tells a reader that `BottomBar3` is the bar that owns the action buttons, or that `BetAction2` is the analytics enum. This is a pure rename, so I keep the call order and arguments exactly as they are and change only the type references.

The rename touches every place that names these types. `RaiseButton`, `CheckButton2`, `FoldButton2`, `CallButton`, `CheckFoldButton` and `ActionButton` cast their parent or pass the enum. `ActionButtonClickListener` casts the button's parent, and `PanelHideListener`, `PanelShowAction` and `ShowRaiserDialogRunnable` take the bar as a field or constructor argument. `DPGameGdxFragment`'s imports, `onTableJoined` signature and `createBackAction` also need updating. Comments such as "BottomBar3 sets this" need the new name too. I will search for any remaining references, and it is probably worth checking whether reflection or string lookups use the old names. No behaviour changes, so the existing tests should simply compile and pass unchanged.